The Room implementation class for Me2Database refers to types and members only by short, unclear names instead of Room's public API. It does not correctly provide the open helper and invalidation tracker that RoomDatabase expects. It also has no way to wipe the cache tables, and the schema delegate has no hook for handing it the opened database. The class should build against Room's regular API, keep the same schema version and identity hashes, and let callers clear all five cache tables at once. Without this, the cache database cannot be opened or reset reliably.

Right now the class overrides a method `a` that takes an `android.arch.persistence.room.a_2` and returns an `a.a.b.a.c_2`. It builds the helper through fields such as `configuration.b`, `configuration.c` and `configuration.a`, and it returns a `d_2` from a method `c()`. What these names stand for is unclear, and they do not line up with RoomDatabase's abstract `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. The class also does not implement `clearAllTables()`, which RoomDatabase requires the generated subclass to provide. So the subclass does not properly fulfil its contract with Room.

I will rewrite both methods against the named API. The open callback stays a RoomOpenHelper wrapping `Me2DatabaseOpenDelegate(this, 4)` with the same two hashes. The helper config is built from `configuration.context` and `configuration.name`, with the callback attached, and then passed to `configuration.sqliteOpenHelperFactory.create`. The invalidation tracker keeps the same five tables: posts, metas, latest_recommend_songs, data_important_info and charts. For `clearAllTables()`, I first check that it is not on the main thread. Then I get the writable database and run a DELETE on each of the five tables inside one transaction, so a partial wipe cannot be left behind. The CREATE statements in the delegate declare no foreign keys, so the delete order should not matter.

The delegate's `onOpen` needs to set `mDatabase` and start the invalidation tracker. I could have the delegate reach into RoomDatabase directly, but `mDatabase` is a protected field of a class in another package. A class that merely shares this package cannot touch it, while the subclass can. So I add a package-private `onOpened(SupportSQLiteDatabase)` here. It assigns `mDatabase` and calls `internalInitInvalidationTracker`, and the delegate calls it. This keeps the schema logic in the delegate and the RoomDatabase internals in the subclass. The rest of this class, such as the DAO accessors, probably still needs a look so that it returns the new DAO implementations like RecommendSongDaoImpl and DataImportantInfoDaoImpl.

Tests should open an in-memory instance and confirm that opening triggers `onOpened`, so that DAO queries work and observers on the five table names get notified. They should insert rows into every table, call `clearAllTables()` off the main thread, and check that all five tables are empty. Calling it on the main thread should throw. A migration test should confirm that version 4 and the identity hash still validate against an existing database.